The message classes no longer line up with the protocol and printing APIs they are built against. UpdateOrderPassengerResponse still overrides readFrom and throws DecodeException. It also reads its field with readBool, checks isTruncated and isHidden, and prints through FieldPrintOption and appendValue. Its toString uses a per-class writer type. The same mismatch runs through the sibling message classes. Each one should follow the current API for decoding, exception types, print options and the shared indexed writer, so the package compiles and messages decode and print as they do today.

Right now UpdateOrderPassengerResponse implements Message2 with a readFrom entry point that hands off to MessageSupport.decode. Its readField fills the Boolean success from field 2 using reader.readBool. The describe method is written by hand. When the options say truncated it prints "..}". Otherwise it asks for a FieldPrintOption for field 2 and skips the field if that option is hidden. If the field is shown, it writes "success*", then either "{..}" or the value through appendValue. The toString method builds an IndexedResultWriter with 13 and renders it through EventTracker.

The need is an API move on the protocol and printing side. The decode entry point becomes mergeFrom, and the checked exception becomes MessageException. The reader method becomes readBoolean. PrintOptions now answers isCollapsed, and forField returns another PrintOptions that answers isExcluded, so the FieldPrintOption import goes away. The builder writes values with writeValue. The separate writer classes, one of them shared by two messages, fold into one IndexedMessageWriter. Sibling classes move the same way: EstimateTripRequest, UpdateOrderPassengerRequest, OrderSearchResponse, FoundOrder and SecondaryOperatorOrderDetails. FoundOrder's Money import also moves to model.Money.

I could route this class's describe through UpdateChecker like its siblings. I am keeping the hand-written formatting, though, because the comment says the "success*" form is deliberate. So I only rename the calls and keep the branching and output text the same. The field number 2 and the writer index 13 stay as they are.

Edge cases are few. success is a nullable Boolean, so writeValue has to accept null the same way appendValue did; that is probably the case, but I still need to check it. The excluded check must keep the field out of the output entirely, while collapsed field options still give "{..}". Other callers of readFrom, DecodeException or the old writer classes in files I'm not touching also need a look. A test should decode field 2 and check the value. It should also pin the printed forms: collapsed at the top level gives "..}", an excluded field is left out, a collapsed field gives "success*={..}", and the plain case gives "UpdateOrderPassengerResponse{success*=true}".